The "get" module's course renderers and audio views look up layouts, view IDs and drawables through an indirect GetResources holder rather than the module's generated R class. Resource references should use R directly so they stay consistent with Android conventions and resolve to the module's own generated IDs.

Right now AbstractCourseHolder resolves its title and "more" views through GetResources.IdRes.tv_title and GetResources.IdRes.tv_more. Sibling classes such as SingleRecommendRenderer, LearningRenderer, AudioRenderer and BottomAudioController do the same thing for IdRes, LayoutRes and DrawableRes. That wrapper is an extra layer on top of the module's generated resources. I want all of these call sites to reference com.mitera.bradelia.get.R directly, as R.id.*, R.layout.* and R.drawable.*. That way the lookups follow the usual Android pattern and cannot drift from what the build generates.

The change is mechanical. In this holder I swap the import to com.mitera.bradelia.get.R and switch the two findViewById calls to R.id.tv_title and R.id.tv_more. The click listener on moreButton and the other logic stay as they are. Every name I move to, like tv_title and tv_more, has to exist as a resource under R in this module, and I still need to confirm that. Other files still importing GetResources must be converted in the same pass, and then I can check whether the holder class has any users left. A rendering test should confirm that the title and more views are non-null after construction.